In the give-batch screen, the text watcher attached to the photo-count input is called `phoneInputWatcher`. The screen has no phone field, so the name is misleading. Anyone reading the setup and teardown code could think a phone number is being watched, or that the watcher is attached to the wrong view. Rename it so it clearly belongs to the photo count, without changing behaviour.

The activity keeps one TextWatcher per count field. `loraInputWatcher` goes with `loraCountEt` and `aiWriterInputWatcher` goes with `aiWriterCountEt`. The watcher for `photoCountEt` is named `phoneInputWatcher`, which is probably a slip of "photo" into "phone". The field's name is the only problem; the watcher's body stays exactly as it is. I'm renaming the field to `photoCountWatcher` so the link to `photoCountEt` is clear at a glance. Matching the sibling pattern and calling it `photoInputWatcher` would also work, but I prefer the name that mirrors the view's "count" wording.

The field is referenced in two places, `addTextChangedListener` in `init()` and `removeTextChangedListener` in the teardown, next to `cancelRequests(TAG)`. Both have to use the new name. If the two references ever pointed to different objects, removing the listener would do nothing and it would stay attached. The field is private, so no other class can refer to it. I should still search the project for any other use of `phoneInputWatcher`. The compiler will catch any reference I miss. There is no behaviour change to test, but a quick manual check that the bold-typeface toggle still works on the photo field is enough.